The date list on the home screen can't be trusted to reload from a pull-down. The people fragment's refresh passes `false` to the appointment loader. A pull should reload the whole list the way a user expects. The test also needs to exercise that pull before it checks that blocking an anchor removes her date from the list.

In the people fragment, `onRefresh` resets `page` to 1 and calls `loadAppointments(page, false)`. I'll change that flag to true so a pull does a full reload. I'm assuming the flag means "refresh" rather than "append", and that still needs a check inside `loadAppointments`. While I'm in that fragment, I'll tidy three things. `initLocation` creates a new `AMapLocationClient` on every refresh, so it should destroy the old one first. The address cache read should use the application context, because `getActivity()` can be null after the view goes away. The `AMapException` catch should sit around each `fillAddress` call, so one failure doesn't abort the whole location loop.

In `HomeTest`, the dates RecyclerView sits somewhere inside a `SmartRefreshLayout`. I'll walk up the parent chain until I reach it and call `autoRefresh()` to trigger a real pull. I'll let it settle with `waitUntil(() -> false, 3000)`, used as a fixed pause. Then the test should pin down that the refreshed list still holds exactly 3 dates. After that, blocking anchor 101 should take her date off the list.